Choosing Surabaya or non-Surabaya residency on the residency screen breaks the registration flow. ActivityJenisPasien and the screens after it read idUnitKerja as a String, but this screen hands it on in a different form. The chosen unit has to reach those screens so registration works.

Today clickPSurabaya and clickPNonSurabaya both put idUnitKerja into the intent exactly as this activity holds it. They also pass kwilayah and a jenisKependudukan of 1 or 2. ActivityJenisPasien and the later screens read idUnitKerja with a String getter. Since idUnitKerja is probably held as a number here, getStringExtra finds no String under that key and returns null, so the unit id is lost. I could change every downstream reader to take an int instead. But several screens depend on the String form, so converting once at this hand-off with String.valueOf is the smaller change. I'll add a short note above the handlers saying why. Both buttons need the same conversion.

A test should go through the region picker and the Puskesmas spinner and choose a unit, for example the one with id 10. It should then press "Penduduk Surabaya" and assert that ActivityJenisPasien receives "10" as a String extra and jenisKependudukan as 1. For that path to be testable, the unit list probably has to be filtered by region. RumahSakit reading its tag as text also needs a look.